The remote data sources in the Android app decide how to treat a failed call by comparing the HTTP status against bare integers like 400, 401, 403 and 404 inside their `when` blocks. Those magic numbers are easy to mistype and make the mapping harder to read and search, especially since several methods in this file repeat it. I want the status checks across these data sources to use the standard named HTTP status constants from the JDK, without changing which error each status maps to or any other behaviour.

In `UserTokenDataSourceRemoteImpl`, every method that catches a retrofit `HttpException` branches on `throwable.code()`. The password login path maps 400 to `LoginError.InputIncorrectError`, inspects the error body codes under 401, and maps 403 to `LoginError.IpLockError`. The OTP login path has the same 400/401/403 structure with `OtpLoginError` types. Token refresh groups 400 and 401 into `TokenRefreshFailure.LogoutFailure` and maps 403 to `SessionIpLockFailure`. Revoke handles 400 as `RequestParameterError` and 403 as `RequestIpLockError`. All of these compare against plain integer literals.

Nothing is broken. What is missing is readability and consistency. A reader has to remember what each number means, and a typo like 430 would compile without complaint. The same literals also appear in the other remote data sources: user identity, SSO session, mail count, mail safe pack, open follow URL and LorveMex. So I want one convention everywhere, not a fix to one file.

I'm using `java.net.HttpURLConnection`'s `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and, elsewhere, `HTTP_NOT_FOUND`. These are already on the classpath and need no new dependency. They are `static final int`, so Kotlin treats them as compile-time constants, and they work as `when` branch conditions exactly like the literals, including in comma-grouped branches such as 400, 401 on refresh. I considered defining our own constants object. That would add a file and a name for the team to learn, and it would duplicate what the JDK already provides. OkHttp has no equivalent public set of status constants I'd want to depend on, so `HttpURLConnection` is the least surprising choice.

The mapping must stay identical, so I only swap the operands and add the import. The comments stay as they are, including the note that 400 keeps the server's status message and the Japanese comment about per-code handling under 401. The 401 branches parse the body code with nested `when`s on values like 401003 and 401004. Those are application error codes, not HTTP statuses, so they must not be replaced with HTTP constants. Revoke deliberately has no 401 branch, and I must not add one. The `else` fallbacks stay untouched.

In the other files the change has the same shape: add the import, then replace 400, 401, 403 and 404. In the files where 404 returns `Result.Success(null)`, that branch should still return success, just keyed by `HTTP_NOT_FOUND`. The SSO file imports in a different order (`retrofit2.HttpException` before `java.io.IOException`). I'll place the new import next to `IOException` rather than reorder everything. After that, I'll search the data layer for any remaining bare status literals in `when (…code())` blocks.

Tests should pin the behaviour, not the spelling. For each method here, a `HttpException` built from a response with status 400, 401 (with a known body code), 403 and an unmapped status should yield the same failure subtype as before. For refresh, both 400 and 401 should yield `LogoutFailure`. For revoke, 401 should still fall through to the generic error. Where 404 is handled in the other data sources, a test should confirm it still yields `Success(null)`. Existing tests, if they cover these paths, should pass unchanged.